The map path processor factory chooses a processor by comparing getPathCharacter() against the bare numbers 1, 2 and 0. The same codes are repeated in the delete, set and copy logic. Readers have to guess what each number means, and it is easy to slip. The comparisons should read as named path kinds (single, simple, general), with the same behaviour as today.

Right now create() compares pathInfo.getPathCharacter() to 1 and returns a MapSinglePathProcessor, to 2 for a MapSimplePathProcessor, and to 0 for a MapWmPathProcessor. The meaning of those numbers appears in a comment in MapDelete ("1 is single, 2 simple and 0 general"). MapSet and MapCopyFactory repeat the same literals. So the codes are duplicated across files, and nothing ties them to a single definition. I'm putting named constants for the three kinds on MapWmPathInfo, because that class owns getPathCharacter(). It is more natural there than an enum, which would force a change to the accessor and every caller.

The values have to stay 1, 2 and 0 so dispatch doesn't shift. Any other value must still fall through as it does now. The other call sites in MapDelete, MapSet and MapCopyFactory move to the constants too. MapSet's dataType and dataDim literals get the same treatment through NSField. A test should check that each path character maps to the same processor class as before.